The scan screen's composable slot contents are pulled from a singleton holder whose members are called lambda1 through lambda9. At each call site in ScanCodeMLScreen, you cannot tell whether a slot gets the confirm label, the zoom-in icon or the big "确认扫码" button text without opening the holder and counting. This makes the dialog, the floating buttons and the confirm button easy to wire up wrong and hard to review. The members should have descriptive names so that every call site reads clearly. Behaviour and appearance must not change.

Today ScanCodeMLScreen passes ComposableSingletonsScanCodeMLScreenKt.lambda1 through lambda9 as slot content. In the camera-purpose AlertDialog, lambda1 and lambda2 fill the confirm and dismiss TextButtons, and lambda3 and lambda4 fill the title and text. lambda5 and lambda6 are the back and settings icons on the corner buttons. lambda7 and lambda8 are the zoom-out and zoom-in icons. lambda9 is the 28sp "确认扫码" label on the secondary-coloured button. The only way to learn any of this is to read the holder object. That is how a swapped pair, such as zoom-in and zoom-out, could slip through review.

I want to rename the members in place: confirmText, cancelText, cameraPurposeTitle, cameraPurposeText, backIcon, settingsIcon, zoomOutIcon, zoomInIcon and confirmScanText. The other choice the code points to is inlining each lambda at its call site. The holder's doc comment says these are kept as stable singletons so recomposition reuses the same instance, so I would rather keep that structure and change only the names. The types stay exactly as they are. The two text buttons and the confirm-scan label keep the RowScope receiver, and the title, body and icons stay plain composable lambdas. The bodies, the strings, the drawables and the content descriptions are also untouched, so nothing the user sees changes.

Every call site has to switch to the new name at the same time, or the file won't compile. Within this file that means the dialog's four slots, the back and settings buttons, the two zoom buttons and the confirm button. The settings screen has a holder with the same lambdaN pattern, and I'm giving its members descriptive names too: titleText and backIcon. Its callers need updating in the same way. I should also search the project for any other references to the old names, in previews or tests, because those would break as well.

There is no logic to test. The compiler catches missed renames. It's still worth a UI check of the mapping, since a swap would compile without complaint. I'd check that the dialog shows "相机权限说明" with 确定/取消. The corner buttons should carry the Return and Settings descriptions, and the zoom buttons should match their labels. The confirm button should show "确认扫码".